The mod's constructor only logs that it is loading. Its sounds, effects, items and entities never get registered, its network channel is never set up, and player tracking never runs. The dojutsu eyes, slot messages and combat features therefore cannot work in game. The mod needs to wire all of this up at startup.

Right now the `Quavivel` constructor receives the mod event bus and only logs that it is loading. The deferred registries in `ModSounds`, `ModEffects`, `ModItems` and `ModEntities` are never attached to that bus, so `ModItems.SHARINGAN_HELMET.get()` probably has nothing behind it. `QuavivelNetwork` is never registered either, so `PACKET_HANDLER` would have no channel to send `DojutsuSlotActionMessage` on. I register sounds and effects before items and entities. That order is cheap, and it lets items and entities refer to them.

For Forge-bus hooks, `V6Bootstrap` already registers the dojutsu-slot, Sharingan and glow hooks. Registering those here as well would fire each handler twice. So I add only `PlayerTracker.PlayerHook`, which nothing else registers, and leave a comment saying why the list is partial. The boot-based tests should pin this down. A host-booted game should resolve the mod items, deliver slot messages to the server and get synced state back on the client. Any handler that double-counts, such as the dodge roll, would show a wrong effect.